The hardcoded-feed switch is reached through a class that sits in several packages, and callers check it by different names. The wanted outcome is one shared controller in a single place with one clearly named query, so every feature gates on the same state consistently.

Right now this presenter imports HardcodeFeedController from the hardcode package. In canSwipeVertically it turns on vertical swipe handling when either galleryVerticalSwipesCriterion.isEnabled or hardcodeFeedController.isEnabled is true. Elsewhere the same class comes from feed or feed.hardcode, and the query appears as isEnabled or isHardcodeEnabled. That scatter makes it unclear whether every caller sees the same switch. I am moving the controller to mobi.garlavel.security and settling on isFeedHardcodeModeEnabled as the single query. A name that says it is about feed hardcode mode reads better at call sites than a bare isEnabled.

Here I only change the import and the property access in canSwipeVertically. The OR with galleryVerticalSwipesCriterion stays as it is, so swipe behaviour should not change. This file and SharingActionsController use property syntax while other callers call it as a function. I still need to check that the controller exposes it in a form every call site compiles against. A test should pin down that vertical swipes are enabled when either flag is on and disabled when both are off.